Network calls across the app, including the order-status check that decides when to post the pickup notification, are built on a separate `HttpUtils_2` client instead of the standard xUtils `HttpUtils`. We want every request to go through the one standard client, so there is a single HTTP path to maintain.

In `AlarmReceiver.getOrderState`, the status lookup builds a `new HttpUtils_2()`, takes its params from `MyApplication.getParams_2()`, and requests a URL built with MessageFormat from `URLS.GET_ORDER_STATUS` and the express order id. The other activities and fragments (ExpressRecord, Summon, Balance, BaseFragment and more) follow the same pattern. It is unclear why `HttpUtils_2` sits beside `HttpUtils` in the `com.lidroid.xutils` package. Having both means every caller is tied to the variant, and any fix has to be made in two places.

I'll replace the import and the constructor with `HttpUtils` in each caller and leave the params, URL and callbacks as they are. That only works if `HttpUtils` offers every method these callers use, such as `send` and `configDefaultHttpCacheExpiry`, with the same signatures. I still need to check that. I also need to find any remaining references to `HttpUtils_2` in files I haven't touched, so the build doesn't break. A test should confirm that the order-status request still hits the same URL, and that the pickup notification fires when the status is 2.